The intern sign-in screen can crash or misbehave around Bluetooth beacon scanning. When the app has to turn Bluetooth on itself, it schedules a scan to start two seconds later. That scan still fires if the user leaves the screen during the wait, so scanning can restart after the view is gone. Separately, on the pre-Lollipop scan path, found devices are handled directly on the Bluetooth callback thread, and that handling touches the device list and its adapter. Found beacons should be processed on the main thread, and no delayed scan should outlive the view.

When `bluetoothAdapter` is off, the fragment calls `enable()`, sets `bluetoothEnabledByApp`, and posts an anonymous Runnable to `handler` that calls `startLeScan()` two seconds later. That Runnable is never kept anywhere, so `onDestroyView` has no way to cancel it. `onDestroyView` calls `stopLeScan()` and then may disable the Bluetooth the app turned on. If the view is destroyed inside that two-second window, the posted Runnable still runs and starts a fresh scan against a dead view. On the legacy path, `LeScanCallback.onLeScan` calls `onDeviceFound` straight away. That callback is probably delivered on a binder thread rather than the main thread, and `onDeviceFound` probably mutates `devices` and notifies `deviceListAdapter`. Doing that off the UI thread risks adapter-consistency crashes.

For the delayed scan, I'll keep the Runnable in a final field, `retryScanRunnable`, so the same instance is both posted and removed. In `onDestroyView` I'll call `handler.removeCallbacks` with it before `stopLeScan()`. Wrapping the scan start in a view-alive check would also work, but it leaves a pending callback that holds the fragment. Removing the callback is cleaner. For the device callback, I'll post `onDeviceFound` through `handler` and make the parameters final so the anonymous Runnable can capture them. This assumes `handler` is bound to the main looper, which I should confirm where it is created. The Lollipop `ScanCallback` path likely has the same threading question and still needs a look.

A posted `onDeviceFound` can still run just after `onDestroyView` if a scan result arrives right before `stopLeScan()`. `onDeviceFound` should cope with that, or those posts need clearing too. Tests should check two things. Destroying the view within two seconds of enabling Bluetooth must not start a scan. Every `onDeviceFound` call on the legacy path must run on the main looper.